When a VAST ad video fails to play, the player swallows the error and the user is left on a stuck, blank video screen. A playback failure should move the ad on to the next state, the same way a finished video with the SKIP end behaviour does, but without reporting it as completed.

Right now both places that register the VideoView error listener, the restart path in the `!videoView.isPlaying` branch and the initial setup, just return true. Returning true keeps VideoView from showing its default error dialog, which is good, but nothing else happens, so the ad screen sits there with a dead video. I want a single handler that both listeners call. It stops playback, removes the videoView, and asks the `VastVideoUIView` to go to `transformState(viewModel.stateHandler.target)`. That mirrors how a finished video advances under SKIP. I deliberately skip firing the COMPLETE tracker, since the video never completed.

The handler still returns true so the dialog stays suppressed. If `eventListener` is not a `VastVideoUIView`, it does nothing beyond that. The completion path probably needs a look to confirm it uses the same target transition, so the two stay consistent.

A test should trigger a playback error and check three things: the state moves to the target, the video view is removed, and no COMPLETE tracking event is sent.